In the playlist manager's staleness check, the local holding the loaded file's age is called `ts`. That name reads like a timestamp, not a difference between now and the stamp, so the comparison logic is harder to follow. Please give it a clearer name and leave the behaviour exactly as it is.

After a successful, uncancelled load, the code subtracts `loader.timestamp` from the current time and stores the result in `ts`. It then marks the playlist STALE when `maxAgeMillisecs` is positive and that value is either negative or greater than the limit. Otherwise it converts the loader to a playlist. The comment above the check already talks about "age", including a negative age for a stamp in the future. The variable name `ts` works against that, because it suggests a point in time when the value is really an elapsed duration. That makes the `< 0` branch look odd to anyone reading it.

The fix is purely a rename to `age`, in both the subtraction and the condition. The comparisons, the disabled-check case for a `maxAgeMillisecs` of 0 or less, and the STALE/else paths stay identical. The variable is local, so nothing elsewhere needs to change. Existing tests for the stale, future-stamp and disabled cases should pass unchanged.